Across the asset transfer-in screens, the per-asset transfer status is written and read as bare integers: 0 for unconfirmed, 1 for confirmed and 2 for repulsed. The meaning exists only in scattered comments, which makes the code easy to misread and lets a typo slip into one screen without notice. The transfer-in confirm flow should use named states consistently everywhere, with no change in behaviour.

In HomePageAssetTransferInConfirmActivity, the repulse success path clears the choose flag on each selected OrderAsset and calls setTranStatus(2). The confirm path does the same with setTranStatus(1). A nearby comment is the only thing that explains 1 as "handled". The same literals show up in ManageAssetTransferInConfirmActivity, NewDialogAssetTransferHandle and both detail adapters, whose switch and equality checks compare getTranStatus() against 0, 1 and 2. The value meanings are shared across these classes, so they should be defined once. I'm using the existing AssetModuleState in model.state as that place, with an AssetTransferState group holding TRANSFER_ASSET_DETAIL_UN_CONFIRM_STATUS, CONFIRMED_STATUS and REPULSED_STATUS.

The adapters use these values as switch case labels, so they have to be compile-time int constants. A Java enum would not work here without also changing OrderAsset and the server mapping, because tranStatus is probably an int that comes from the API. The constants must keep the values 1 and 2 for confirmed and repulsed, and 0 for unconfirmed. In this file I add the import and replace the two setter literals. The other screens get the same treatment. A test should check that after a repulse or confirm the affected assets have the same status values and the same choose=false state as before, and that the adapters still show the un-confirm, confirmed and repulsed labels.